The job classes pass values named CacheLimits.midDelayMs or maxDelayMs to Params, and their comments speak of opaque "a", "b", "c", "j" flags. Params takes a priority, not a delay, so the code misleads readers. Names and comments should state what each value and flag actually means.

Right now NoteStateTask builds its Params from CacheLimits.midDelayMs, marks it persistent and network-requiring, and sets no group id. The Javadoc explains this as "only the a and c flags are set" with "no string assigned to b". The number given to the Params constructor is the job's priority, so calling it a delay limit on a cache class is wrong. The letter names in the comments are unclear, and a reader cannot map them to setPersistent, setRequiresNetwork or setGroupId. I am repointing the import to a JobPriority holder that has mid and high. I am doing that rather than renaming fields inside CacheLimits, because the values are about scheduling, not caching.

The same mid value is used the same way in SaveNoteTask, ReadNoteTask, the Sync*Task jobs and the upload tasks, so they all change together. InitialDataTask moves from maxDelayMs to JobPriority.high, and its factory and local variable get clearer names. Comments that mention a() or b() should name onAdded() and onRun(). Whether anything else still refers to CacheLimits needs a look before that class is touched. The numbers must stay the same, and a test should pin down that each task's priority and its persistent, requiresNetwork and groupId settings do not change.